The native-ad code in the dialog fragments uses names that contradict what they hold. In CommonDialog, a field called imageView actually holds the NativeAd passed in as the custom view. A local called nativeAd holds the inflated ad layout, not the ad itself. The names should say what each value is, so the ad-binding code can be read and reviewed without guessing. Behaviour must not change.

Today CommonDialog keeps the ad in a private field named imageView of type NativeAd. The factory fills it from its customView parameter, and onDestroyView clears it alongside the listeners and the binding. In onViewCreated, when the field is non-null, the code clears flCustomViewContainer, inflates the ad layout and binds the ad into it. The value returned by inflateNativeAd is named nativeAd, while the real ad is the lambda's it. That inverts the meaning, and a reader could pass the wrong argument to bindNativeAd. I'll rename the field to customView, because that matches the factory parameter and the doc comment that already talks about "the custom view and the listeners". I'll rename the inflated result to adBinding. Renaming the parameter to imageView instead would keep the wrong word.

The field is private, so nothing outside the class refers to it. In the factory, fragment.customView = customView is qualified by the receiver, so the parameter does not shadow it. positiveListener and negativeListener keep their names and their @JvmField. The other dialogs carry the same kind of misleading locals, and some click listener classes have names that don't match what they open, so they get the same treatment. A test should confirm that the behaviour is unchanged. One ad appears in the container, recreating the view does not stack a second ad, and after restore from saved state only the texts survive.